The Settings class exposes stored preferences through pairs of Java-style getX/setX functions, which reads awkwardly in Kotlin. We want idiomatic property access across the app, with callers such as the new-PIN login flow reading and assigning values directly. Stored data must behave exactly as before.

Settings wraps SharedPreferences with hand-written pairs like getPrefPKB/setPrefPKB and getSrn_step/setSrn_step. Each getter reads with a default ("" through toString(), or 0 for ints), and each setter puts the value and calls apply(). I am turning every pair into a var with a custom get() and set(value) whose bodies stay unchanged. Keys, defaults and the apply() calls therefore stay the same, and only the call syntax changes. Some setters use editPrefs while others call prefs.edit(). I am keeping each one as it is so I don't add a behaviour change to a syntax refactor.

Every caller of the old functions has to move to the new syntax. In ActivityCreateNewPIN the login block sets settings.login, lastLoginDateTime and numberOfFailedAttempts directly. That only compiles if those three also become properties in Settings, which I should confirm. Other callers across the project probably need the same update, and the compiler will flag any I miss. A test should check that each property round-trips through SharedPreferences and returns "" or 0 when its key is missing.